The API model classes give their fields names that hide what they hold. Profile's "count" is really an image id, and its "name" is the image URL. Callers have to remember this mapping, and code that pages by "count" reads as a bug. The fields should be named for what they actually carry.

Profile currently holds an int count and a String name, with matching getters and setters. Every use treats them as an image's id and its url. NinePicLoadTask passes getName() to ImageSizeUtil.addSuffix as a URL and stores getCount() as the next page's start id. DayListActivity uses getName() for picture URLs and getCount() for the day index. The names give no hint of this. I'll rename the fields to id and url, with getId/setId and getUrl/setUrl, and update the class comment. Behaviour stays the same, and the lack of validation stays too.

A compatibility alias would keep the confusing names around, so I'll do a plain rename and fix the callers in the same pass. Attachment, Photo and Album need the same treatment. Anything that fills Profile from parsed JSON, probably in WallpaperApi, still needs a look. The tests should pin down that getId() returns the numeric ids used for paging and day detail, and that getUrl() ends with the expected image path.